The privacy-level row binder styles its text view through the calls `k3.h.e.g.c` and `k3.h.e.g.g`. Nobody can tell from those names what they do. The code should state plainly that it applies the default background and the default text style. The rendered row must look the same, and the code gets easier to maintain.

Today the binder's invoke runs the null checks. It then calls `k3.h.e.g.c(textView, null, 1)` and `k3.h.e.g.g(textView, null, 1)`, sets the privacy level's name as the text, and attaches a click listener. From the other call sites, `c` applies the background style and `g` applies the text style, each with its style argument left at the default. Other binders and factories make the same calls, so I am moving all of them to named helpers in `app.ui.util.ViewStyles`. Here I use `applyBackgroundStyleWithDefaults` and `applyTextStyleWithDefaults`, and I keep the background-then-text order.

The trailing int goes from 1 to 2. This is probably a default-argument mask whose bit numbering differs in the new helpers. I still need to check that 2 again means "use the default style", not something else. The null style argument stays the same.

A test should bind an item and pin down three things:
- the text view ends up with the same background and text appearance as before;
- the text shows the level's name;
- clicking the row still reaches `PrivacyLevelItemClickListener`.